Searching inside a conversation misbehaves. After searching in a one-to-one chat, the message list comes back in a different order from the one the chat normally shows, and the match it jumps to is not the newest one. In a group chat the search jumps to the oldest matching message. Search should leave the chat in its usual oldest-to-newest order and scroll to the newest message containing the query, case-insensitively, in both kinds of chat. Otherwise users land on stale results and see a scrambled history.

Both search paths load messages through `getAllMessagesInChat` and pass that list to `adapter.submitMessages` before scrolling, so the chat is rebuilt from whatever order that query returns. That order probably differs from the oldest-first order the chat shows normally, which is why the history looks reordered after a search. `ChatSearchTask` uses `indexOfLast`, so with a reversed list "last" lands on the oldest hit. The group path in `searchMessages` uses `indexOfFirst`, and its comment says it jumps to the first match, so it picks whichever hit comes first in the list.

The fix is to load the list in the same order the chat screen displays and pick the last match in both paths. `getChatMessagesSync` looks like the query the chat feeds its adapter from, though its ordering still needs a look. I would rather use the display-order list than reverse the existing result or fix the scroll position afterwards, because the index handed to the scroll must match the adapter's list exactly. The group comment should say it goes oldest-first and jumps to the newest match.

The test inserts 100 incoming messages from Bob with increasing timestamps, three of them containing "well". It opens the chat, waits until m99 is visible and checks that m30 is not. Then it searches for "WELL", which also covers case-insensitive matching. It must assert that m30, the newest match, comes into view and that the adapter's message ids read m0 through m99 in order. A matching group chat test covers the group path.